Switching tabs from the bottom bar or through changePage appears to refresh the tab state twice. The selected tab updates once on the tap and again when the pager reports the new page. That double work can flicker the tab highlight or repeat whatever updateTabs triggers. Each tab switch, whether by tap or by swipe, should update the tabs exactly once.

Right now changePage and each onClick branch call viewPager.setCurrentItem(index) first and updateTabs(index) second. The listener's onPageSelected also calls updateTabs(position) with no check. Programmatic setCurrentItem probably fires onPageSelected before returning, so one tap runs updateTabs twice. I could drop the explicit call from the click paths and rely on the listener. But the click paths already guard on isChecked, and I'd rather keep the tab update immediate and not depend on when the pager fires its callback. So I'll call updateTabs before setCurrentItem, and in onPageSelected call updateTabs only if tabs[position] is not already checked. A tap then checks the tab first, and the callback sees it checked and skips. A swipe still reaches updateTabs through the listener, because that tab isn't checked yet.

This rests on updateTabs setting tabs[index] checked, which I still need to confirm. onPageSelected indexes tabs[position] directly, so the tabs array and the pager page count must line up. A test should count updateTabs invocations for a tap, for changePage, and for a swipe, and expect exactly one each. It should also check that tapping the already-selected tab does nothing.